The guide screen has fallen out of step with the shared service API. It still hands the home service's dispatcher lookup an old callback type and starts login through a static helper on the service hub. It should keep doing the same things: load dispatcher data, go home on error, and open the pre-login flow with the "ext_flag" extra. It should do them through the current home and login service contracts, so it builds against them.

Today `loadDispatcherData` passes a `LoadCallback` into `homeService.getDispatcherData`, whose `onError` calls `routeHome()`. The `HomeService` contract now declares that parameter as `com.lanvovo.dashi.service.ResultCallback`, so I switch the anonymous callback to that type and keep the `onError` → `routeHome()` fallback as it is. I need to watch the import. There is also a generic `ResultCallback<T>` in the base library's httpcallback package, and that one is the wrong type here. The other overrides in the anonymous class need a check against the new interface.

`startLoginFlow` currently calls `ResultCallback.startLogin`, which resolves through `ServiceHub.ResultCallback`. Instead I get the login provider at "/logins/main" through `ServiceRouter.getService`, which the activity already imports, and call `LoginService.goPreLogin(extras, getLifecycleProvider(), this)`. The activity already implements `LoginView`, so `this` fits that argument. `ServiceHub.getLoginService()` would also work. I prefer the router because the activity already reaches services through it, and it keeps the activity off the hub's nested helpers. Unlike `homeService`, the login lookup has no null check before the cast and call, so a missing provider still needs a look.

A test should pin down two things. A dispatcher error must still route home. The login start must receive a bundle with "ext_flag" true, the lifecycle provider, and the activity as its view.